The client's handshake advertises the API version as a hard-coded 202 inside the server connector. Whenever the protocol version is bumped, this number has to be found and edited by hand and can easily drift. The connector should announce whatever version the client's query API actually declares.

Right now doHandshake builds a HandshakeMessageContainer with message type 1 and a HandshakeRequestV1 carrying the literal 202. Nothing ties that number to the API the client really speaks. If the version is raised elsewhere and this line is forgotten, the client sends a stale version and the server probably rejects the handshake, or accepts it when it shouldn't. I want the version read from ApiVersion.API_VERSION in queries.handshake, which sits next to HandshakeRequestV1 and the other handshake classes, so there is one source of truth.

The container type 1 stays a literal because it identifies the request message format, not the API version. I still need to confirm that API_VERSION currently equals 202, so that behaviour today is unchanged, and that its type matches the HandshakeRequestV1 constructor parameter. A test should capture the outgoing handshake request and assert that its version equals ApiVersion.API_VERSION rather than a fixed number.